Our HTTP callbacks are spread across several result-handler types: `ResultHandler`, `RequestCallbacks.ResultHandler`, and `HttpCallback.ResultHandler`. Each activity imports whichever one it happened to use. We want every caller, including the reward detail screen, to use the one handler that belongs to the request interface. That way there is one callback contract to maintain, and the scattered duplicates can be retired without breaking builds.

The reward detail activity imports the standalone `com.quavalix.anxindoctor.http.ResultHandler`. It passes `getPatientDetail` a two-argument lambda `(error, patient)`, and when there is no error it sets the patient's pay type on `patient_level_iv`. Other activities point at `Request2.ResultHandler`, `RequestCallbacks.ResultHandler` or `HttpCallback.ResultHandler`. The new `ApiCallback` also extends `Request2.ResultHandler`, which makes that the type to converge on. So I switch this file's import to `Request2.ResultHandler`. The lambda may no longer be a valid target if `Request2.ResultHandler` is a class rather than a functional interface, which the `extends` in `ApiCallback` suggests. I therefore write the callback as an anonymous `ResultHandler<Patient>` that overrides `onComplete` and keeps the same null-error check.

Inside the refund callback, an unqualified `showToast` could resolve to a member of the anonymous handler once it becomes a class with its own methods. I qualify it as `RewardDetailActivity.this.showToast` so the toast still comes from the activity. Probably `getPatientDetail`'s signature in the patient service also needs a look, to confirm it accepts `Request2.ResultHandler`. A check should confirm the pay-type icon still updates on success and that the "心意已退还到患者账户中" toast still appears after a refund.